Message types in the chat simulator are set and compared as bare integers across activities and adapters, for example 16 for a time divider, 17 for a system message, and 18/19 for contact cards. Nobody can tell what a number means without hunting through other code, and a wrong number silently creates the wrong kind of message. Every place should refer to message types by readable names that all agree with each other.

In the vcard-creation activity, the time-divider message gets type 16, and the card message gets 19 when isSelfSend is true and 18 otherwise. Other screens hard-code the same values: the sort adapter tests 18/19 for cards, and the chat activity switches on 0–17 and sets 24/25 for stickers. Nothing ties these numbers together, so meaning drifts and typos go unnoticed. I'll use a shared MsgType holder of named int constants in the utils package and substitute the names here: MIDDLE_TIME for 16, VCARD_INFO_RIGHT for 19, VCARD_INFO_LEFT for 18. An enum would read better, but the database bean stores an int through setMessageType, and switch statements elsewhere need compile-time constants. Plain static final ints keep both working without a schema change.

The numeric values must stay exactly the same, because already-saved messages in the database carry them. Each constant has to match the number it replaces, and the left/right pairing is where a mix-up is most likely. The remaining files with literal types need the same treatment. A test should check each MsgType value against the old number, at least 16, 17, 18 and 19. It should also check that a vcard saved with isSelfSend true still reads back as 19.